The AMap search callback in the punch-tour fragment checks its result against a bare 1000. That hides what the number means and differs from how the SDK names it. Success checks should use the SDK's named success code, matching the other map callbacks, so that readers and maintainers can tell what is being tested.

In MainPunchTourFragment, onPoiSearched handles the result only when the code equals the literal 1000. Any other code is just logged, and gaoDeItems stays as it was. The number is the AMap search success code, but nothing in the code says so. The same literal appears in the geocode, regeocode and POI callbacks of several other classes. The location callbacks also compare getErrorCode() to a bare 0. I want all of these to use the SDK constants: AMapException.CODE_AMAP_SUCCESS for search results and AMapLocation.LOCATION_SUCCESS for location fixes.

Here I import AMapException and swap the comparison. I also update the comment so it names the constant, not the number. The behaviour should stay the same, on the assumption that CODE_AMAP_SUCCESS is 1000 in the SDK version in use. That is worth confirming. The null checks on poiResult and its query stay untouched. A test would feed onPoiSearched the success code with a valid result and check that gaoDeItems gets filled. It would then feed a different code and check that gaoDeItems is left alone.